A persistence unit's entity mappings take into account only annotated classes. The unit's META-INF/orm.xml and any mapping files it lists with `<mapping-file>` are ignored. As a result, entities, tables, schemas and inheritance strategies declared in XML are missing from the merged model. A class mapped only in orm.xml is not treated as an entity at all, and XML values never override annotations. The mapping files should be found next to the unit's persistence.xml, resolved by path from the unit's root, and merged with the annotations. This would let XML-mapped projects get correct inspections and navigation.

Today `getEntityMappings` wraps a single source, the annotation mappings of the unit, in a `MergedPersistenceMappings`. Its doc comment says orm.xml is not modelled yet. Now the XML side exists. `EntityMappings` is a DOM root that can act as a `PersistenceMappings`, `Entity` is a `PersistentEntity`, and `PersistenceUnit` exposes `getMappingFiles()`. So the remaining job here is to find the XML files and add their roots to the list of sources.

The unit's root is the directory that holds META-INF. I get there from the unit's containing file, persistence.xml: its parent is META-INF, and that folder's parent is the root. I resolve each path from the root with `findFileByRelativePath`. META-INF/orm.xml always applies by the spec, so I seed a `LinkedHashSet` with it and then append the listed mapping files. The set keeps that order and drops a duplicate if a unit lists META-INF/orm.xml explicitly, so one file is never merged twice. I keep annotations first in the list, then the XML sources. Whether the merge gives XML or annotations priority, and how metadata-complete is handled, is up to `MergedPersistenceMappings`, and I need to check that against this ordering.

Several edge cases need guarding. A unit that is not a `PersistenceUnit` has no descriptor. The descriptor may have no virtual file. META-INF may have no parent. A listed path may not exist, may not be XML, or may not parse as `EntityMappings`. In each of these cases I skip the file and fall back to whatever sources remain, which is at least the annotations. I go through `PsiManager` and `DomManager.getFileElement` so the result stays tied to the live PSI.

Elsewhere, `PersistenceRoleHolder.processXmlRoles` can now unwrap the merged implementations and report ENTITY roles for classes that XML names. The test should cover several things. A default META-INF/orm.xml should override the annotation table and inheritance. A listed `mapping-file` in a subdirectory, marked metadata-complete, should contribute an entity for a class that has no annotations. A unit with no XML should still see only its annotated classes.